The row-building method of the database list adapter is hard to read. Its parameters and locals have opaque names (i, view, viewgroup, view2, adapterrowholder, adapterrowholder1) that say nothing about their role, and a nearby comment refers to "position i". I want these renamed to the standard adapter meanings (position, recycled view, parent, row, holder) so the method reads clearly and matches the naming cleanup in the related listener classes. The list must look and behave exactly as it does now.

Today getView takes a position, a possibly recycled view and the parent. It reuses the recycled view or inflates R.layout.dbl_row, and on every call it builds a new DatabaseRowHolder and looks up the name, date and club-info TextViews. It stores the holder as the tag, reads the holder straight back, and fills the three fields from dialog.dbNames, dialog.dbModifiedTexts and dialog.clubInfos at that position. The date and info texts are upper-cased. Any exception is logged through GlobalFunctions.logError under "AdaptadorGetView", and the method then returns null. None of that is wrong for this task. The trouble is the naming: view2, adapterrowholder and adapterrowholder1 hide which variable is the row and which is the holder, and the comment says "Position i", which only makes sense with the current parameter name.

I am keeping this a pure rename: position, convertView, parent, row, viewHolder for the new holder and holder for the one read back from the tag. I also reword the comment so it no longer depends on the name i. I am deliberately not restructuring the holder handling or the error path here. Both are behavior questions that deserve their own reviewed change, and folding them into a rename would make this one hard to verify. The companion listeners get the same treatment (as becomes databases and sports, arrayadapter becomes sportAdapter), with no logic touched.

Nothing outside the method depends on local names, so no callers change. A test should confirm the output is unchanged. A row should show the name as given and the date and club info upper-cased for the requested position. Recycled and fresh views should both populate. A position missing from one of the three lists should still log under "AdaptadorGetView" and return null.